Each time this event fires in case 0, a fresh balance observer is attached to the bonuses data, and earlier ones are never detached. Repeated events therefore stack up handlers that all react to every balance update. Only one observer should be active at a time, so each update is handled once.

Right now, case 0 of onChanged fetches mainViewModel (throwing if it is uninitialized) and calls observe on getBonusesData() with the view lifecycle owner and a new BalanceObserver built from this_, it and act_. LiveData only removes those observers when the lifecycle is destroyed. So if the event fires several times within one view lifetime, every earlier BalanceObserver stays registered, and each bonus update runs the balance handling once per registration, probably with stale captured arguments. I will hold the current observer in a private field on the listener. Before registering a new one, I remove the old one from getBonusesData() if it is not null.

Relying on the lifecycle owner alone does not help, because the duplicates share one lifecycle. Skipping re-registration when an observer already exists would not work either, because each BalanceObserver captures the latest `it` and `act_`. Replacing it keeps the newest arguments. The field is per listener instance, so this only dedupes when the same FragmentEventListener receives repeated events. That is probably the case, but the construction site still needs a look. A test should fire case 0 twice and assert that a bonus update reaches exactly one observer, the one built with the second event's data.